The login screen's fragment no longer fits the passcode view model and context holder it is meant to work with. The view contract's callback, the view model's hookup call and the context holder have all moved or been renamed, so the fragment falls out of step with them. The login title, the binding hookup and the passcode check when the user presses done all have to keep working as before.

Right now LoginFragment imports ContextHolder from core and reads the title through ContextHolder.getContext(). It implements PasscodeViewModel.PasscodeView by overriding bindViewModel and registers itself with viewModel.setView(this) before attachView(). The holder now lives under app.context2 and exposes contextRef, and the view contract and view model use onViewModelBound and setHost. So I update the import, read the title through contextRef.get(), and rename the override and the registration call. The order stays the same: setHost comes before attachView so the view model can call back while attaching. The empty-string fallback for the title stays, so callers still never get null when no context is held.

Other pieces move with this. EditTextBinding gains setVariable so the viewModel variable can reach it, and its done callback now calls checkPasscode. There is a setDoneListener adapter for AIMEditText, and dialog_login maps to EditTextBinding in the mapper. I am not changing the fragment's logic here, only how it names things. A test should check three things: the title falls back to "" when contextRef holds nothing; onViewModelBound passes the view model to the binding; and setHost happens before attachView.